The MOQ/RFQ product history list has two problems. Each item's reference code comes out backwards, with the counter before the prefix ("12RFQ" instead of "RFQ12"), which does not match how codes are shown elsewhere. When the server returns an empty list, the loading shimmer never goes away and the "nothing here" layout never appears, so the screen looks stuck. Codes should read prefix then counter. After any successfully parsed response, including an empty one, the loading state should end once and show either the list or the empty state.

Right now the response listener walks an outer JSON array. For each outer entry it reads an inner history array and appends one ProductItem2 per row to fragment.rfqList. Each row's code is built as counter followed by prefix. Still inside the outer loop body, it then builds a new HistoryAdapter2, sets the layout manager and adapter on the recycler view, stops and hides shimmerContainer, and toggles recyclerView or noCategoryLayout depending on whether rfqList is empty. So the view setup runs once per outer entry, and the last pass decides what is shown. With an empty outer array the body never runs at all. The shimmer keeps spinning and the empty layout stays hidden.

The cause of the stuck screen is simply where that setup sits. I'm moving the adapter creation, recycler configuration, shimmer shutdown and the empty/non-empty check out of the loop, so they run once after it finishes, still inside the top-level try. That covers the zero-entry case and stops an adapter being rebuilt for every entry. I could special-case an empty array before the loop, but that would keep the repeated rebuilding and add a second code path. The sibling listeners get the same restructuring, so it is also more consistent. The code fix is just swapping the concatenation to prefix + counter, with the comment updated to match.

Some edge cases stay as they are. A per-entry JSONException in the inner try is still swallowed, and the loop moves on, so the final setup still runs with whatever rows were collected. A top-level parse failure still lands in the outer catch and skips the setup, so the shimmer behaviour on that path is unchanged. rfqList is only appended to here. Whether the fragment clears it before each request needs a look, because otherwise rows would pile up across reloads.

A test should feed an empty outer array and check that the shimmer is gone and noCategoryLayout is visible. It should feed several outer entries and check that the adapter holds all rows from all entries and the list is visible. It should also check that a row with prefix "RFQ" and counter "12" gets the code "RFQ12".